The page's WeChat logout does nothing useful: the login screen always runs a WeChat login, so logout never drops the authorization. A successful login also hands the page an incomplete result. The access token is not passed along, and the refresh-token expiry always comes through empty or zero. Logging out should remove the WeChat authorization and show whether that worked. Logging in should give the page the user's details with the real access token and expiry. The web shop depends on both to manage the signed-in user.

Right now onCreateView in QLoginFragment registers the UMWXHandler and then always calls login(SHARE_MEDIA.WEIXIN). Nothing there reaches the fragment's logout path, so asking to log out just runs another authorization. The activity that hosts the fragment needs a way to say which one it wants. A boolean "logout" extra on the starting intent, defaulting to false, keeps every existing login caller unchanged. I then branch to logout or login after the handler is registered, because both need the WEIXIN handler in place. The code that starts the activity for logout, probably JSInteractive.onLogout, has to set that extra, and I still need to check it.

In the login listener's onComplete, str_token is never filled from the returned bundle. The result sent to the page probably ends with that token, so the page gets a stale or empty one. I will read "access_token" into str_token as soon as the bundle arrives. I put it before the try block so it is set even if a put throws. The refresh expiry is read under the misspelled key "refresh_token_expidres". A missing long comes back as 0, so the page never sees the real "refresh_token_expires" value. Fixing the key is the whole cure there.

Tests should pin down four cases. After a login with a signed-in WeChat account, the page URL starts with javascript:sentWeixinLogin({. It should carry the nickname and openid, a positive refresh_token_expires, and end with the access_token from the same object. A login with no account shows "授权失败..." and leaves the page URL as it was. A logout after a login toasts "解除WEIXIN平台授权成功". A second logout, with nothing left to drop, toasts a message starting with "解除WEIXIN平台授权失败[".